Calling LoggerLocator.initLogger always fails today. Even when the Paho JSR47 logger class loads and instantiates fine, the call throws, so no logger ever gets set up. It should create the logger, initialise it with the Paho log message catalog and the given resource key, and return normally.

Right now initLogger loads the "org.eclipse.paho.client.mqttv3.internal.nls.logcat" bundle and throws the result away. It looks up the class named by loggerClassName. If newInstance returns anything non-null, it throws a ClassCastException, under a comment saying every instance is rejected as not being of the logger type. If control ever got past that, it would hit `throw null`, which raises a NullPointerException. So no path ends in success, and the instance is never initialised. The failures are also odd: a bare ClassCastException or NullPointerException instead of the MissingResourceException that the surrounding catches use.

I'll keep the catalog in a local variable, cast the new instance to Paho's Logger interface, and call initialise with the catalog, the resource key and null. Then I'll drop the rejection and the trailing throw. A real failed cast can still throw ClassCastException, and it isn't caught here. The existing failure paths (class lookup failing, and IllegalAccessException, InstantiationException, ExceptionInInitializerError or SecurityException from instantiation) still end up as MissingResourceException. A test should check that initLogger returns without throwing for a valid key.